The industry info screen's activity is hard to read because of misleading names. The touch listener stores the finger's down position in a field called performX. The request that fetches the news list is named postRequest even though it is sent as a GET. The pager adapter and page-change callbacks use arg0/arg1-style parameter names, and there is a cast when copying news items that looks unneeded. I want the names to say what they hold and the noise removed, so the code is easier to maintain. Behaviour must stay exactly the same.

The touch listener saves event.getX() into performX on ACTION_DOWN. On ACTION_UP it calls v.performClick() when the horizontal distance from that saved value lies strictly between -15 and 15. The name suggests the field has something to do with performClick, but it is really the x coordinate of the down event. I will call it downX, keep the strict comparison against 15 exactly as it is, and leave the comment about returning false so the ViewPager still gets swipes. The rename must cover the field and every place that reads it in the listener.

In getNewsList the request is built with Request.Method.GET but stored in postRequest and passed to requestQueue.add under that name. A reader could easily assume it posts form data. I will rename the variable to getRequest in both places and leave the method, URL building, listeners and the network_error toast alone. Switching the method to POST would be the wrong fix: the URL is built by urlFormat from a parameter map, which fits a GET, and the goal here is to change names only.

While copying items into newsList, each element of NewsListStruct.getInstance().infoList is cast to HashMap<String, String>. If infoList is already declared with that element type, or one assignable to newsList's element type, the cast does nothing and only hides the real types. I still need to check infoList's declaration. If its element type is wider, dropping the cast will not compile, and I would have to fix the declaration or keep the cast. The loop, the earlier clear of newsList and the notifyDataSetChanged call stay the same.

The adapter's isViewFromObject and the OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I will rename them to view/object, state, and position/positionOffset/positionOffsetPixels, which are the names the framework documents. The bodies do not use the scroll parameters, and isViewFromObject still returns the identity comparison, so nothing changes at runtime. No other file needs to change. There is no new logic to test, so the check is that the project compiles and behaves as before. A tap with less than 15 px of horizontal movement should still open the item, a longer drag should still swipe the pager, and the news list should still load and refresh.